SignUpViewModel cannot be provided through Hilt's ViewModel factory. It also imports ClearCountriesUseCase from the countries package, but that use case now lives elsewhere. The sign-up screen needs to get its ViewModel injected like the other screens being moved to Hilt, and the file needs to compile again.

SignUpViewModel has an @Inject constructor, but nothing marks it as a Hilt ViewModel, so Hilt's ViewModel factory will not create it. Other ViewModels in the app are being moved the same way, including CountriesVM, LoyaltyPointsVM and VerifyMobileViewModel, so the fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The imports for ClearCountriesUseCase also point at the countries package, which no longer matches where the class lives. It resolves from xk, even though that name is unclear, so I repoint the import there. CurrentCountryUseCase stays in countries.

I am not changing any constructor parameters or intent handling. That means the injected dependencies all still need Hilt bindings, and that is worth checking. The screen that hosts this ViewModel probably needs to be an @AndroidEntryPoint and to get it through Hilt rather than an older custom factory. That still needs a look. A test should confirm that Hilt can build the graph for SignUpViewModel, and that the sign-up screen gets an instance without a manual factory.